The agenda list groups items under day headers and, within each day, under hour headers. Those headers currently appear in an unpredictable order, so a later day can show up before an earlier one, or a later hour before an earlier one within the same day. Users reading the agenda expect it to run chronologically. The headers should come out sorted, days in order and hours in order within each day, while each item still sits under the correct day and hour headers.

Right now groupInDays builds a HashMap from day string to another HashMap from hour string to a list of AgendaItem, using getDay and getDayHour on each item's dateFrom. It then walks both maps' entrySet to emit an AgendaDayHeader, then its hour headers, then the items. HashMap iteration order is unspecified, and the code even says so in a comment, so header order depends on hashing, not on time. That is the whole cause.

I'll switch both map levels to TreeMap, changing the declared types, the inner map creation and the loop variable types, and rewrite the comment so it says keys are sorted. A LinkedHashMap would only keep input order, which helps only if callers pass already-sorted items, and that probably isn't guaranteed. Building a custom comparator over parsed dates would be heavier than needed. The catch is that TreeMap sorts the String keys lexicographically, so this is only chronological if getDay and getDayHour produce sortable strings, for example a year-month-day form and a zero-padded 24-hour time. I still need to check those formats. A localized month name or a 12-hour clock with AM/PM would sort wrongly, and then the helpers would need to change too. Items inside one hour stay in their ArrayList insertion order, which this doesn't touch.

A test should feed items across several days and hours in shuffled order and check that the flattened list has day headers ascending, hour headers ascending under each day, and every item under its matching headers. It should include a case that crosses a month or year boundary, and hours like 9 versus 10, to catch any non-padded format.